SimpleCapi leaks file descriptors. When the server answers that no line is free, the socket from the failed connection stays open. Closing a connection also leaves its socket open, and uploading a file leaves the local file open. A long-running client slowly runs out of descriptors. Separately, a server reply shorter than the expected header fails with a string index exception rather than being reported as an I/O error. Both should be fixed so that descriptors are released and short replies surface as I/O errors.

The constructor opens a socket and reads the "open=" answer. When that throws CommandFailedException, it rethrows as NoLineFreeException without closing the socket, so I close it in that catch before rethrowing. close() sends the close command and swallows any failure, but it never closes the socket itself. I add a socket.close() afterward in its own try, ignoring the IOException. put() opens a FileInputStream and never closes it, even on success. I wrap the send, read, write and readAnswer in try/finally so the stream is closed whether the server accepts or errors. A try-with-resources would also work, but try/finally keeps the existing structure. readAnswer compares by taking s.substring(0, header.length()), which throws StringIndexOutOfBoundsException when the line is shorter than the header, for example "ok" against "open=". Switching to a case-insensitive regionMatches returns false instead, so the code falls through to the existing error handling. That means a CommandFailedException for "error: " lines, and otherwise, probably, the IOException path.

For tests, the no-free-line test can record the open descriptor count, open a connection, put a one-byte file, close, and assert the count has not grown. That covers both the file and the socket. A second test uses a fake server that replies only "ok" and asserts that constructing SimpleCapi throws IOException, not an index exception.